The shared view models behind the SCM product, etalase, label and afiliasi screens now have a different API. Cached data is read through getter calls, and the add methods expect mutable lists. The fragments still read the old properties and pass the read-only lists from the server responses, so they no longer build. They need to work with the new API and keep their current behaviour: fetch only when nothing is cached, otherwise feed the observers from the cache.

In this fragment, setup calls presenter.loadEtalase() only when viewModel.etalase is null and presenter.loadLabel() only when viewModel.label is null. The response handlers pass data.listEtalase, data.listLabel and the saved product list straight into addEtalase, addLabel and addProduk. The view model now offers getEtalase() and getLabel() for the cache checks, and its add methods take MutableList. So the null checks have to go through the getters, and each incoming List has to be turned into a mutable one. I use toMutableList() at each call site. That makes a copy, so the view model never shares a list instance with the response object, and a later change on either side stays local. The other option would be to loosen the view model signatures back to List. I would rather keep the fragments in step with the API as it now stands. The logic stays the same: the rc == "0000" checks, the null-list guards, the error dialogs, and finishing the activity after addProduk.

Other fragments that use these view models need the same treatment: the etalase, permintaan and afiliasi screens, plus the pelanggan and merchant lists, where listPelanggan and listMerchant are read as properties and the merchant filter uses pSdId. A test should confirm that loadEtalase and loadLabel run only when the cache is empty. It should also confirm that a successful response still reaches the observers with the same items.